The social hub's friend side is incomplete. The requests badge should count the friend requests the server holds: it should ask again once its last answer is five minutes old, and drop at once after a request is accepted, not hold a stale number. The hub's, requests' and mail's tabs should open the add-a-friend page (state 45). That page's own tabs should lead back to those screens, and back should reach the main menu. Typing an alias on that page and sending it should file a friend request with that alias's player. Tests should pin all this down.

The social hub (state 84, page 36) already has tests for its friend board: a row's gift button selects that friend without opening a tab, and the tabs open their pages. The requests badge, the add-a-friend page (state 45, page 37) and its send have no tests. Those are the parts that talk to the server's friends and account contexts, so a wrong wire there would show up only when a player uses them.

For the badge, I seed the friends context with one pending friend request under our own credential. I move the clock forward six minutes, because the badge only asks the server again once its last answer is five minutes old. Then I open the hub and expect a count of one. The important part comes after: the requests' tab, the accept (area 31), then the hub's tab (area 49). The server's list must be empty, and after a few frames back on 84 the count must be zero. Passing this probably means an accept has to make the badge ask again right away, not wait out the five minutes, since the cached answer would still say one. I need to check whether the accept clears that cache or the hub's entry forces a refetch. Either works as long as the test stays free of clock moves after the accept.

For the tabs, I write one table-driven test instead of many small ones. Each tap carries its x, y and the state it should open, and the failure message names the tap so a bad area is easy to find. The route goes from the hub's tab (area 76) to 45, then page 37's requests tab (area 8) to 75, and the requests' tab (area 52) back to 45. Next come page 37's mail tab (area 11) to 82 and the mail's tab (area 79) to 45. Page 37's hub tab (area 2) goes to 84, and the hub's tab once more returns to 45. Finally, back (key 4) must land on the main menu, state 5, not on some earlier page of the route. That checks that opening 45 from three different screens does not leave a chain of back steps behind it.

For the send, I seed the account context so the alias "abba" maps to anonymous:friend-8, which has an account of its own. The field (area 16) opens the name entry, state 91. Four taps type a, b, b, a, and the confirm (area 6) returns to 45. The send (area 20) must put exactly one request under that player in the friends context, and its requester credential must equal ours. I also check that the alias map's "alias" entry reads 2326 afterwards. Probably that is the field's text returning to its default once the request goes out, but I will confirm what 2326 stands for before relying on it.

Edge cases: the badge must not count requests that another account holds. An alias that maps to no account should not file a request. The seeded account is therefore needed, and not just the alias entry. I leave the unknown-alias case for later, but the lookup should fail quietly.

The class comment needs a longer description covering the badge, the add-a-friend page and its send. The test also needs the JSONArray import for reading the waiting list.